The social-login fallback path no longer fits the code around it. It passes its request to the GraphQL repository under a parameter name the repository does not take, and treats the result as untyped. It reads user fields that the login response no longer carries (picture, termsAccepted, emailVerified) and writes to a loginResult field instead of the session view model's auth live data. The fallback login should build the user from the current response shape (id, name, email, verified, active), publish the result where the session screen observes it, and be launchable like the other auth continuations.

Right now LoginFallbackContinuation is a top-level suspend function. It runs the SocialRegisterMutation through GraphQlRepository.runMutation with a query argument and takes an untyped data value. If that value is non-null, it builds a LoginUserResponse from name, email, picture, three fixed placeholders, termsAccepted and emailVerified, wraps it in an AuthResponse inside a ResponseObject, and assigns it to holder.loginResult. Otherwise it assigns null. Several of those names no longer line up. The repository call takes the request as mutation. The user now exposes id, verified and active. The session holder is viewmodels.AuthViewModel, whose observed field is authLiveData.

I am turning the function into a class that keeps context, request and holder as properties and implements suspend (CoroutineScope) -> Unit. It also takes an optional Continuation that it does not use. This matches the sibling continuations I am converting the same way, and callers can probably hand the object straight to a coroutine launch instead of wrapping a call. The body stays the same apart from the changes below. I import AuthViewModel under the alias SessionViewModel so the constructor keeps its existing type name. The result is cast to LoginResponse?, so a null result still reaches the null branch. A non-null value of another type would throw instead of failing quietly, and I accept that.

For the user mapping, id goes first and picture is dropped. The last two boolean slots become verified and active, each falling back to false, and missing strings fall back to "". I still need to check that LoginUserResponse's constructor order really is id, name, email, then those flags.

A test should pin down three cases:
- A null result sets authLiveData to null.
- A full response maps id, name, email, verified and active into the payload.
- A response with no user yields empty strings and false values.